Screen-measurement and density helpers are scattered across several near-duplicate utility classes (DisplayUtil in two packages, DensityUtil, DensityUtils). Adapters and activities import whichever they happen to know. These call sites should all use one consolidated view utility, so the duplicates can be retired and conversions stay consistent.

In AddRecipePlanAdapter, the branch for foods that are not yet added draws the outlined background with llBg.setBackgroundWithStroke. It takes the stroke width from DisplayUtil.dp2px(1f), imported from the util package. Other files are being moved from their own DisplayUtil, DensityUtil and DensityUtils variants to the component-level ViewUtil, so this adapter should follow. Otherwise the old util DisplayUtil keeps a caller and cannot be removed. The fix is to swap the import and call ViewUtil.dpToPx(1f) at this one site. SourceQuestionHolder already uses that name for the same 1dp stroke.

I still need to check that ViewUtil.dpToPx returns the same numeric type setBackgroundWithStroke expects, since dp2px may have returned an Int. I also need to check that the file has no other references to DisplayUtil. Nothing else in the branch changes: the icon, the hidden food name and the 14sp text size stay as they are. A quick visual check should confirm the not-added item still shows a 1dp outline in colorTxt.